The Unity player activity compares against bare numbers in several places: the window feature requested in onCreate, the API level that decides whether runtime permissions are requested, the memory-trim level forwarded to the player, and the key action routed to the player in dispatchKeyEvent. Readers must rely on comments to know what these numbers mean, and one of those comments contradicts another about the trim level. Please make these checks self-describing using the platform's named values, with no change in behaviour, so the code reads correctly and the misleading comment goes away.

Right now the activity works with raw integers. onCreate calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The permission branch checks Build.VERSION.SDK_INT >= 23. onTrimMemory compares level == 15. dispatchKeyEvent forwards to mUnityPlayer.injectEvent only when event.getAction() == 2. Each number depends on a nearby comment, and in onTrimMemory those comments disagree. The line above calls 15 TRIM_MEMORY_RUNNING_CRITICAL, and the trailing comment calls it TRIM_MEMORY_COMPLETE. The first one is right. TRIM_MEMORY_COMPLETE is a different, higher level, so anyone reading the trailing comment gets the wrong idea of when lowMemory() runs.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. These are compile-time constants with exactly the values the code uses now, so the compiled comparisons are identical. I could instead improve the comments and keep the literals. That would fix the contradiction today, but it leaves the same risk for the next edit, which is why I prefer the names. Window needs a new import. TRIM_MEMORY_RUNNING_CRITICAL comes from ComponentCallbacks2, which Activity implements, so it resolves unqualified inside the class. Build is already used, so VERSION_CODES needs no new import.

For the comments, I keep the parts that explain intent and drop the ones that only translated numbers. FEATURE_NO_TITLE still has to be requested before super.onCreate and setContentView. Only ACTION_MULTIPLE goes through dispatchKeyEvent, while single down/up presses reach the player through onKeyDown and onKeyUp. The API 23 comment about install-time permissions still reads correctly next to VERSION_CODES.M. I leave the else branch, the SdkManager.init call and its placeholder app ID alone. None of the conditions move, so nothing elsewhere should need to change.

Since behaviour must not change, tests should pin down the existing routing. An ACTION_MULTIPLE key event goes to injectEvent, and a plain down or up event falls through to super.dispatchKeyEvent. onTrimMemory calls lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL, not at other levels such as TRIM_MEMORY_COMPLETE. The permission branch switches exactly at API 23. A build check is enough to confirm the imports resolve.